Several places in the battery widget settings screen read the widget id from the fragment arguments and fall back to a bare 0 when it is missing. The updater skips widgets by comparing against a literal 0 as well. The intent is "no valid widget", but a reader has to know that 0 means invalid. The missing-id case should be expressed as the platform's invalid-widget value everywhere, so the meaning is clear and consistent.

Today the fragment calls getArguments().getInt(ARG_WIDGET_ID, 0) in three places: where it looks up AppWidgetProviderInfo in the setup path, in the text-size handling, and in the toolbar title lookup through AppWidgetsSettings.getAppShortcut. ColorClickListener reads the same argument with the same literal. BatteryWidgetUpdater skips ids equal to 0, and a comment there notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. So the value is already the invalid id, and only the spelling is wrong. I'll switch every fallback and the updater's comparison to AppWidgetManager.INVALID_APPWIDGET_ID.

Behaviour shouldn't change, because the constant equals 0. The existing fragment comment already says that an id with no provider info, including the default 0, still gets settings, and that still holds. I considered adding a local constant or a helper for reading the id. Using the framework constant is simpler and matches what the updater comment already names. The fragment already uses AppWidgetManager. ColorClickListener needs the import added. A test should confirm that a missing argument still produces settings and that the updater still skips the invalid id.